TipClassDetailActivity keeps its list, adapter, filter and popup state in private fields. That blocks moving its listeners and background callbacks out into their own classes in other packages, because they can no longer read or update that state. Those classes need a narrow way to reach the needed fields while the fields themselves stay private.

Right now TipClassDetailActivity holds filterLayout, noNetworkLayout, pageOffset, popupMenu, tips, tipsAdapter, tipsList and allLoaded as private fields. Code that needs them probably lives inside the activity today, so only the activity can touch them. The same split is happening in TipsClassActivity, CollectionActivity, MallActivity, MissionDiaryActivity and SportsSearchActivity, and each gets public static accessors that take the activity as a parameter. I'll match that pattern here so the codebase stays consistent, rather than make the fields public or add instance getters.

The read-only state gets getters. allLoaded gets a static setter that returns the value it sets, like setLoading in MallActivity. The callers still need a look: each extracted listener or task has to use these accessors. A test should check that setAllLoaded changes what the activity later treats as loaded, and that getTips and getTipsAdapter return the activity's live instances, not copies.